The account menu change screen, like the other login and terms screens, cannot build against the reworked service layer. It reads the authentication environment and the dialog's result listener in forms that no longer exist. It must compile and behave exactly as before.

Today createView in NUIAccountMenuChangeState reads the result listener through accountMenuDialog.toyResultListener. It fetches the environment with NXPService.getAuthenticationEnvironment() and uses that value to decide isFromNexonCI. NXPService is now reached as a Kotlin object, so Kotlin callers have to read authenticationEnvironment as a property. The dialog's listener is probably exposed only as an explicit getToyResultListener() accessor now, so the synthetic property no longer resolves.

I am doing only the mechanical swap, with no wrapper or cached copy. That keeps the KRPC, TPA, GAMANIA and useNexonCI branching exactly as it is. The initial, Gamania and dialog-model callers need the same edits. So do the login-select view and dialog, the terms dialogs, and the open-API policy call. A test should bind a stub environment into NXPService, as the guest test does, and check that GAMANIA never shows the CI title and that KRPC and TPA always do.